The stat fields that every enemy sets in its constructor have names that do not say what they hold. In this enemy, the 120 that is its attack is stored in a field called `hitRange`. The zeros for magic attack, defense and magic defense sit in `guardRange`, `power` and `stunTime`. The walk and attack timings, the hit frame, the kill reward, the attack tick and the team flag are named just as loosely. Anyone tuning or reading an enemy has to guess what each number means. The fields should be named for what they mean, with every enemy's behaviour and values left exactly as they are.

The constructor sets the following fields to the following values:

- `displayName` from the sol34 string
- `maxHp` to 700
- `moveSpeed` to 0.2f
- `stateDuration` to 45
- `windupTime` to 90
- `recoverTime` to 45
- `knockback` to 0
- `hitRange` to 120
- `guardRange`, `power` and `stunTime` to 0
- `scoreValue` to 50

The update code fires a projectile and plays sound 511 at gain 0.5 whenever `phase` is 12, passing `playerSide`. The animation picks walk frames from `stateTimer` against quarters of `stateDuration`, and attack frames against integer thirds of `windupTime`. Those names are misleading. `stateDuration` is really the walk cycle length, `windupTime` the attack length and `recoverTime` the hit frame. `hitRange` is the attack stat, `guardRange` magic attack, `power` defense, `stunTime` magic defense and `scoreValue` the kill reward. The fields belong to the shared base class, so I'm renaming them there. Each subclass then has to follow, and that includes Sol31, Sol33 and Sol35. In Sol33 the `tilt` field becomes `scale` as well.

I'm doing a straight rename rather than adding accessor aliases next to the old fields. Aliases would leave two names for the same state and keep the confusing ones in circulation. Every number stays exactly the same: 700, 0.2f, 45, 90, 45, 120, the zeros and 50. The condition still triggers at a tick of 12. The integer division `attackFrames /3` still gives 30 and 60, and the float quarters still cut at 33.75, 22.5 and 11.25. Nothing should behave differently. The inline comments still mention `stateDuration`, `windupTime` and `phase`. Those are only wording, but I'll note them for a cleanup pass.

The compiler catches most missed references, but any other place that reads these fields by name still needs a look. A test should pin down that behaviour is unchanged. The walk frames at those quarter cut points should come out as 1, 2, 1, 3. The attack frames should switch at 30 and 60. A single projectile and sound should happen when the tick is 12, and none at other ticks. The constructor stats should read back with their current values under the new names.